On the generated Epoxy model for the Cyclone product cell, calling onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener compiles and returns the model, but the listener is never called. Analytics and cleanup code that relies on these hooks, such as impression tracking when a product scrolls into view, or releasing resources when a row is unbound, silently does nothing. These three listeners should work like the bind listener already does. They should fire at the right time with the right arguments, be cleared when the model is reset, and count in model equality.

Right now the three builder methods onUnbind, onVisibilityChanged and onVisibilityStateChanged on CycloneProductModel_ call onMutation() and return this. They throw the listener away. The overridden callbacks onVisibilityChanged(float, float, int, int, DataBindingHolder), onVisibilityStateChanged(int, DataBindingHolder) and unbind(DataBindingHolder) only delegate to super. So even if a listener were stored, nothing would call it. The bound listener is handled properly. reset() nulls onModelBoundListener_epoxyGeneratedModel, and equals checks whether it is set. The other three listeners appear in neither place. The same gap shows up in the sibling generated models, such as LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_, so I am fixing them together and following one pattern.

The fix follows the existing bound-listener handling instead of inventing anything new. Each builder method stores its argument in the matching onModel…Listener_epoxyGeneratedModel field after onMutation(). Keeping onMutation() first probably matters: if the model is already added to a controller, it should reject the change before any state changes. Each callback then null-checks its field and calls the listener, passing this, the holder and the raw arguments in the order the listener interfaces expect. For onVisibilityChanged that order is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. For onVisibilityStateChanged it is visibilityState.

Ordering against super is the subtle part. For the two visibility callbacks I call the listener before super. For unbind I call the listener after super.unbind. That way the model's own teardown is finished before user code sees the unbound holder, which mirrors how a bind listener usually runs after bind. I use the same ordering in every sibling model so behaviour does not depend on which cell type fired.

reset() has to null the three new fields along with the bound listener. Otherwise a recycled or reset model would keep firing a stale listener. equals needs one more check per field, and it keeps the rule the existing comment states: listeners are compared only by whether they are set. Comparing by identity would make every rebuild, which creates fresh lambda instances, look like a change and force needless rebinds. Comparing by presence still catches a listener being added or removed. I also need to check hashCode: if it currently folds in the bound listener's presence, the new fields should be included the same way so equals and hashCode stay consistent. I still need to check whether the sibling models' reset() and equals need the same additions.

Tests should pin down four things:
- A listener set through onUnbind is called exactly once, with the model and holder, when unbind runs.
- The visibility listeners receive the exact values passed in, in the documented order.
- After reset(), none of the three listeners fires.
- Two models that differ only by one of these listeners being null versus set are not equal, while two models with different non-null listener instances are still equal.